Two push paths misbehave. A push click broadcast on "com.light.news.push_receive" that carries a url but no body type should still open that url, as typed clicks do. A lock-screen tips screen that is already showing should act on a new intent the way a fresh launch does, handing off to the other app.

Today a typed click whose uri is unhandled falls back to opening the news page with the pushed url in "flag_push_url". A broadcast sent without a body type probably never reaches that fallback, so the user taps and nothing opens. A fresh LockScreenTipsActivity launched with the via-tips intent finishes and starts the other package. But when the activity is already showing with tips("a", ""), the same intent arrives through onNewIntent and is probably ignored, because the hand-off runs only on creation. I want the untyped click to use the same fallback as an unhandled typed click, rather than adding a separate branch. I also want the new-intent path to go through the same routine as creation, so the two cannot drift apart.

In the tests, I send the untyped broadcast with a uri of "unhandled://x" and a url, idle the main looper, and check that the next started activity carries that exact url. For the lock screen, I show the tips activity first, call newIntent with viaTips, and check that the next started component's package is "com.other.app". The push parsing, sorting and local server tests change alongside, so their production code needs a look as well.